The Robolectric test comments across the modules open with tracker labels such as "Job 53:", "Issue 112:" or "issue 56:". That includes the classifieds detail and seller tests, the marriage, forum and mall home tests, and probably others. These labels point to tickets that a reader of the code cannot follow, and the wording around them is inconsistent. Each test's doc comment and inline comment should describe only the behaviour it pins down, in plain sentences starting with a capital letter. The tests should read on their own without any outside context.

Right now nearly every test doc comment in the resold info test begins with a reference label. detailThenSeller, readRedPacketShowsPasswordPacket and allRepliesCountOpensThePanel start with "Job 53:". moreOpensTheModuleMenu and sellerReloadKeepsItsTabs start with "Issue 112:", sellerStartsBelowItsBar with "Issue 87:", and the poster test with "Issue 90:". The multi-line Javadoc blocks do the same thing on their first line. The sentences after the labels already say what each test checks, such as the seller's avatar standing below the title bar or the tab bar sticking with the first post just below it. The labels add nothing a reader can use.

The cause is simple. The comments were written with ticket numbers as prefixes, and those numbers mean nothing inside the code base. Some of them are also mixed case: the forum test has inline comments starting "issue 56:" and "issue 53:". The cleanup is to drop each prefix and start the sentence with a capital. "a listed classified opens its detail" becomes "A listed classified opens its detail", "once the site's modules load" becomes "Once…", and so on. The rest of each sentence stays word for word, because it is already the real description.

I could have reworded the comments more broadly, or moved the ticket numbers into a separate tag. I'm not doing either. Rewording invites drift between what a comment claims and what the assertions check. A separate tag would keep the same unfollowable references. Cutting only the prefix is the smallest edit, and every existing claim stays accurate.

There are a few edge cases to watch. Some comments hold two labels in one block. In the marriage test one Javadoc joins "Issue 72:" and "Issue 90:" on separate lines, and another has "Issue 45:" and then "Issue 50:" partway through a sentence. The mid-sentence label has to go too, leaving "…opens that tab's page. Drags past it…" so the two statements still read as separate sentences. Inline // comments in the forum test carry lowercase labels and need the same treatment. Where a Javadoc wraps, the first line gets shorter, but I will leave the continuation lines as they are rather than reflowing, so the edit stays small. The class-level Javadocs on the marriage and forum tests lose their "Job 61:" and "Job 42:" prefixes as well, and the mall test's method Javadocs lose their "Job 54:" prefixes.

This is not limited to one file. The same prefixes appear in the marriage, forum and mall home tests, and probably in other test files across the modules. I will search the project for comment text matching the Job and Issue patterns and clear them all together, so the convention stays consistent. I need to confirm that no tooling or script parses these labels out of the test sources. That still needs a look, though I doubt anything does.

Nothing here changes behaviour. Annotations such as @Config qualifiers and @GraphicsMode stay put, and every test method name, setup call and assertion is untouched. No new test is needed. What matters is that the existing Robolectric suite still compiles and passes exactly as before, which shows that only comment text moved. A final grep for "Job " and "Issue " in the test comments should come back empty.